The test backend rule logs the test user in by putting the OAuth tokens into the network config, but it skips storing the username and password the way a real credential login does. Tests that depend on stored credentials therefore see a different state from a real login. The rule should leave the app in the same state as a genuine credential login.

After authenticating, ManageBackendRule takes the access and refresh tokens from the response and writes them into NetworkConfigProvider, setting accessToken and refreshToken. That is only part of what a credential login persists. UserRepo.credentialOAuthLoginResult probably also saves the email and password in the user auth data vault, and code that reads those credentials later finds nothing under this rule. The fix is to write them the same way. I'll create the vault with DefaultNetworkModule.createUserAuthDataVault(context) and call setUsernameAndPassword(email, password), next to the token setup and with a comment pointing at the repo method it mirrors.

I'd rather go through the same vault factory than write to preferences by hand, so the storage format can't drift from production. I still need to check that email and password are in scope at that point in the rule, and whether the vault must be cleared during teardown so later tests don't inherit the credentials. A test should check that after the rule runs, the vault returns the test user's email and password.